The two-step verification screen cannot be dropped into a real Compose column as content. It implements a project-local content interface with a `compose` entry point, and it is typed against a set of local holder, callback, scope and composer types. Those types do not line up with the Compose runtime or the Kotlin function types that the rest of the UI now uses. I want the screen to behave as ordinary Kotlin three-argument column content, typed against the real runtime and coroutine types. All four views must look and behave exactly as they do today.

Right now `TwoStepScreen` implements `ScopedContent` and does its work in `compose(a, b, c)`. It casts the first two arguments to `LayoutScope` and `ComposeCompiler`, and it keeps its dependencies as `TaskScope`, `NavigationCallback` and `MutableStateHolder`. The body renders the title and the status chip first. Then it picks exactly one view: the backup codes, the disable form, the setup start, or the code confirmation. Each view runs inside its own keyed group and returns as soon as that group is closed. The companion content classes (`AccountFormContent`, `StoreFilterContent`, `ComposeContentLambda2`) are moving to `Function3` and the real runtime types at the same time. If this screen keeps the local abstractions, it cannot be handed to the same layout helpers as its neighbours.

The fix is to implement `Function3` with `invoke`. The parameters become `ColumnScope`, `Composer` and the changed int, and `Unit.INSTANCE` is returned. The fields and constructor become `CoroutineScope`, `Function0` and `MutableState`, with `State` used for the read-only secret access. Adding an adapter from the old interface to `Function3` would mean one more layer to keep in sync while the sibling classes drop theirs, so I am not doing that.

The composer calls need care. On the real `Composer`, `shouldExecute` takes the boolean first and the flags int second, so the two arguments swap places. The expression `(changed & 17) != 16` itself stays the same. The local `startGroup(key)` / `endGroup(false)` pair becomes `startReplaceGroup(key)` / `endReplaceGroup()`, and every key stays exactly as it is. This screen depends heavily on slot position. The empty group on the no-codes path, the two-sided error groups, and the order of the `rememberedValue` reads all keep the slot table balanced across the four views. I will not reorder anything or merge any groups. The sentinel that remembered values are compared against becomes `ComposerDefaults.EMPTY`, typed as `Object`, because the comparison is only a reference check.

The backup codes need a closer look. Today the screen casts `backupCodes.getValue()` straight to `List`. With a plain `MutableState`, the stored value is probably not guaranteed to be a `List`; it may hold JSON from the server. So I will convert it through a JSON helper instead of casting. That helper must return null when nothing is stored, because the early return that hides every form depends on `codes != null`. There is also a risk with the copy callback, which is remembered on `changedInstance` of the codes. If the helper builds a new list on every recomposition, the callback will be rebuilt every frame. That costs work but is not wrong, and I still need to check what the helper does.

The changes reach beyond this file. `ContextAction`, the launch-action classes that receive the scope and the state holders, and `ComposeContentLambda` all have to accept the new types. `ProductUiKt.ActionButton` has to take a `Function0`, because the remembered handlers are now cast to that. Every caller that builds a `TwoStepScreen` has to pass a `CoroutineScope`, a `Function0` and `MutableState` instances. I still need to look at the remaining constructors.

Tests should cover all four views. With backup codes present, only the title, chip, alert, codes text and copy button appear, and nothing from the forms. With `totpActive`, the disable form appears, and it shows the error only when `errorMessage` is non-null. With no secret, the start form appears. With a secret, the confirmation form appears. Switching between views across recompositions must not raise group-mismatch errors. A recomposition in which `shouldExecute` returns false must reach `skipToGroupEnd` and keep the previous output.